The emoji panel code carries several separate emoji item classes in different packages, so panels, recent-emoji handling and IM input code disagree on one cell type and its field names. All of them should share one emoji item type so items pass cleanly between components.

This file builds part of the emoji panel and imports the emoji item from the emoji base package, next to EmojiDataHolder, EmojiInputListener, EmojiPagerSource, EmojiTasks and AutoScrollPanelBuilder. Other code imports items from the item or data packages instead. Items handed between these components therefore have incompatible types even though they describe the same cell. I am unifying on one model class with type, iconRes, name, code, url, source and model, and with isSticker() keyed on model being non-null. Here only the import needs to move. I could write adapters between the old classes, but that keeps the duplication that causes the problem.

I still need to check every field and method this file reads on the item. Elsewhere, resId becomes iconRes, description becomes name, and isEmoji() becomes isSticker(). Any of those here would break the compile or change meaning. The signatures of EmojiInputListener and EmojiDataHolder must move to the same type too. A test should pin down that a sticker still differs from a small emoji and that icons and labels still render.